The view holder in InComeIconAdapter, like many adapters, activities and custom views across the app, casts each findViewById result to TextView explicitly. Lint flags these casts as redundant. The lookups should read cleanly without the casts, with view binding working exactly as it does now.

In InComeIconAdapter's MyViewHolder constructor, tv_incomeicon_title, tv_incomeicon_time and tv_incomeicon_amount each get (TextView) itemView.findViewById(...). With a recent compile SDK, findViewById is generic and returns T extends View. Java infers T from the field's declared type, so the cast does nothing. The same pattern appears in MainTopAdapter, AppShowListAdapter, WithdrawAdapter, InComeWithdrawAdapter, MyStudentAdapter, FireGoodAdapter, GetStudentAdapter, AboutActivity and TopView, and I am cleaning them up together.

I am dropping the casts rather than adding local helper methods or moving to view binding. That keeps the cleanup mechanical and behaviour-neutral. A wrong view type still fails at runtime with a ClassCastException at the assignment, as before. I need to check that these fields are declared with the concrete types (TextView here), not View, or inference would stop matching. This needs no new test. A successful compile and the adapters still rendering their rows are enough.